The list adapters wrap already-built count strings in a throwaway StringBuilder before passing them to setText. This adds a needless allocation on every row and group bind, and it hides intent. The counts should be displayed exactly as before, with simpler code.

In GroupedListAdapter, getChildView takes the result of dataStore.countBySign and turns it into a String with String.valueOf. It then builds a new StringBuilder from that String and calls toString before handing it to count.setText. The group header does the same with countByMark and holder.subtitle. The round trip produces an equal String, so the extra object buys nothing. These methods run on every bind, and the header already runs a countByMark query there. Passing countStr straight to setText keeps the text identical and drops the extra object.

I keep the String.valueOf conversion. Passing the raw number would pick the setText(int) overload, and that treats the value as a resource id. FeedAdapter and DiaryAdapter use the same StringBuilder pattern for their view counts and DiaryAdapter's reply count, so I clean those up the same way. A test should check that the views still show the numeric count text, including zero.